The parental lock job test stops once a rating picked in settings makes higher-rated items ask for the code. Nothing checks what happens after the user resets the code by email. A reset could leave the old rating gate in a half-state: still asking for a code that no longer exists, or letting mature items play freely. The test should carry on through the email reset and confirm that a PG-13 item then tells the user a code must be set first. Its name and the class description should say this.

Right now ratingPickedInSettingsGatesOnlyItemsRatedAboveIt logs in from settings, sets a code, picks a rating and checks the play gate. For the PG-13 item "vid-4" the lock check records 16, so the recorded actions read 1, 1, 16. The test ends there. The reset path, tvResetParentalLock in ParentalLockActivity, is never exercised alongside a saved rating. After a reset the player gate should stop expecting the old PIN, and that behaviour is unpinned.

I am extending this test rather than writing a new one because this scenario has already built the state that matters: a logged-in user, a code, and a rating that gates vid-4. From there I open the options screen again and wait for the reset control to become enabled. I tap it and wait for the new lock activity. I wait for ParentalFragment with WANT_TO_RESET_PARENTAL_LOCK_CODE_MESSAGE, confirm with buttonYes, and wait until that button is no longer shown before pressing buttonCancel. Reset seems to be asynchronous, probably a network round trip, so each step waits on visible state instead of assuming timing. The final wait needs the original screen back on top with the reset control disabled, which is my sign the code is actually gone.

Then I call onPlayButtonClick for vid-4 again and expect a fourth action equal to 15, meaning a code is required and must be set first. The point is not that playback is blocked, but that the user is sent to create a new code instead of being asked for the old one. The test name changes to ratingPickedInSettingsGatesItemsAboveItUntilTheCodeIsReset, and the class description gets the same wording. No production code changes here.